Our ad adapter tests record callback events in two incompatible ways. Some tests use a recorder that yields strings like "onStarted" and "onFailed 3 msg", reached through a callback() accessor. Others define their own private recorder producing "started" and "failed:code:message", plus their own looper-idle helper. Assertions read differently from one test class to the next, and each new adapter test tends to copy yet another recorder. We want one shared, generically typed event log that every test uses directly as the callback, with a single event vocabulary.

In this tracker test, events is an untyped AdEvents. Because it is not itself a callback, I reach its callback() to hand it to AdCallbackWrapper and to untimed.init. Assertions compare events.list against "onStarted", "onFailed 3 " + AdKeys.MSG_TIMEOUT, "onClicked" and "onLoaded". LoopMeMobFoxMoPubTest keeps a separate nested Events<T> that implements AdCallback<T> itself and writes short words. It also has its own idle() that idles the main looper.

I'm folding both into a single AdEventLog<T> that implements AdCallback<T>. It can then be passed straight into the tracker, the wrapper and the adapters. The type parameter matches the adapter, which is why this test uses AdEventLog<Object> to fit AdTracker<Object>. I'm keeping AdEvents' await, static await(condition) and resetGlide, because the Cloudtech and native adapter tests rely on them. idle() moves into the shared class as well. For the vocabulary I'm taking the short words, so "onStarted" becomes "started" and so on. Failures follow AdEvents' "failed <code> <message>" form, not the colon form, so the Cloudtech "failed 1 empty slot id" and this test's timeout string keep the same layout apart from the prefix.

The behaviour this test checks doesn't change. At 99 ms only "started" is present. After the timeout there is exactly one "failed 3 <timeout message>". The late onLoaded and onFailed are dropped, and "clicked" still passes through. An untimed tracker must add nothing after ten minutes, leaving only "loaded". The field is renamed from list to events, and every test that used either recorder needs its assertions rewritten.